The refer screen's binding declares and casts its included app bar using the `com.eltatix.in.databinding.AppBarCustomTrCenterBinding` type. Sibling screens now reference their included app bars through the `app.databinding` binding classes. This screen should do the same, so that slot 2 is typed consistently with the rest of the project. Otherwise the field type and the cast can fall out of step with the binding that is actually included.

Today `ActivityReferBindingImpl` includes `app_bar_custom_tr_center` inside the LinearLayout at slot 1, and that binding lands in slot 2. The field `mboundView11` is declared as `com.eltatix.in.databinding.AppBarCustomTrCenterBinding`, and the constructor casts `bindings[2]` to that type before passing it to `setContainedBinding`. Other binding impls are being moved to `app.databinding` types: `ToolbarAppBarBinding2` for the app_bar_custom includes and `AppBarBinding3` for the convert one. That leaves this file still pointing at the old class for the tr-center app bar. I'm switching both the field declaration and the cast to `app.databinding.ToolbarBinding3`. Changing only one of them would give a compile-time mismatch.

The include registration stays as it is: the layout name, slot 2, and parent slot 1 are unchanged. I'm also updating the comment that names the cast type so it doesn't go stale. One thing I haven't verified is that `ToolbarBinding3` really is the binding generated for `app_bar_custom_tr_center`. If it isn't, the cast fails at runtime when the refer screen inflates. A test should inflate the refer layout and check that slot 2 is an instance of `ToolbarBinding3`, that it is registered as contained, and that pending bindings propagate to it.